During sign-up step 2, a user can request an OTP for one phone number, edit the phone field, and then enter the code. The phone recorded as verified is whatever the field holds at verification time, not the number the code was sent to. The verified number should always be the one the OTP was actually sent to.

Right now, when the OTP request is built, `mobile` and `countryCodeStr` feed the request params. When the `codeVerifyOtp` response succeeds, `verifiedPhone` is rebuilt from the current `countryCodeStr` and `mobile` text. If either changes between sending and verifying, `verifiedPhone` ends up holding a number that never received a code. Later checks that compare against `verifiedPhone` would then treat the edited number as confirmed.

I'll keep a snapshot, `sentPhone`, set while building the send-OTP params from the same country code and trimmed text that go into the request. On verify success I assign `verifiedPhone = sentPhone`. The other option is to lock or clear the field after sending. That is more UI work, and the snapshot fixes the mismatch directly. If the user resends to a new number, the snapshot updates with the new request, which is what I want.

A test should send to one number, change the field, verify, and confirm `verifiedPhone` is the sent number.